The country spinner on the profile details screen uses its own profile-specific adapter. A spinner adapter with the same purpose already exists in the recharge feature. The details screen should use that shared adapter so the country picker behaves like the one in recharge and only one adapter needs maintaining.

DetailsActivity builds its country picker in the block that runs when a profile is present. There it creates a ProfileSpinnerAdapter from the activity and sets it on countrySpinner, and the same method next looks up the TelephonyManager. The recharge feature has RechargeSpinnerAdapter, which probably does the same job, so the profile adapter looks like a duplicate. The simplest fix is to change the field type and the constructor call to RechargeSpinnerAdapter and add its import from com.dalromex.callsapp.features.recharge.

Before swapping, I still need to check that RechargeSpinnerAdapter has a constructor taking a context and exposes whatever DetailsActivity calls on countryAdapter later, such as finding a position for the detected country. ProfileSpinnerAdapter may then be unused and could be deleted. That deletion, and any moves made to share the adapter, happen in other files. A test should confirm that the spinner still preselects the country taken from the TelephonyManager lookup and still shows the saved profile country.